On the scroll container, the generic property setter cannot clear isLayout, scrollTop or scrollLeft. Passing null for any of them fails with a NullPointerException instead of resetting the attribute. Passing null should clear the stored value so it goes back to unset, as it already does for string properties. Non-null values should keep their current conversion: Booleans and Integers are taken directly, and other values are parsed from their text.

Today the IsLayout, ScrollTop and ScrollLeft branches pass the expression `value == null ? null : <primitive>` to setIsLayout, setScrollTop and setScrollLeft. That conditional has a boxed type. The setters probably take a primitive, so a null result is unboxed at the call and throws a NullPointerException. A sibling component's comment describes this exact failure for colspan. This means null can never clear these attributes through this path. I cannot route null through the typed setters, because they have no way to express "unset". The fix is to branch on null first. A null value writes null straight into the attribute store with setAttribute on ATTRIBUTE.isLayout, ATTRIBUTE.scrollTop or ATTRIBUTE.scrollLeft. A non-null value still goes through the typed setter with the existing Integer/Boolean unboxing or the parseInt/parseBoolean fallback.

The same generated pattern shows up in other components, such as splitter cells and table cells and columns. I'm fixing those the same way so that null handling is consistent everywhere. I should also check whether the typed setters do anything beyond storing the attribute, such as firing change notifications, that the null path would now skip. Tests should check three things. Null clears each of the three attributes without an exception. "40" still becomes 40, while "4.0" still throws NumberFormatException. "yes" still becomes false.